In the baseline wizard page, three things go wrong. Deleting selected baselines passes a placeholder ID of "-1" instead of each baseline's real identifier, so deletions target the wrong record. The description label is not placed correctly in the right panel when the page initializes. The confirmation alert is never released when the user goes on with the deletion. All three should work properly.

In the delete loop, each selected row's name comes from column 0 of m_vtaDataSrc, but strID is hard-coded to "-1". Whatever consumes that ID therefore never sees the real baseline. The row's data source probably holds the ID in column 4, so I'll read it from there, casting to String the same way the name is read. I still need to confirm that column 4 really is the ID and is never null for a selected row. A test should delete two selected baselines and check that each one's own ID is passed through.

The confirmation dialog ewtAlert2 is disposed only when runAlert returns 4. On any other result it stays alive. I'll store the result, dispose the dialog once, and then branch, so both paths release it. In initControls, setLabelDesc probably rebuilds m_labelDesc, so I'll take it out of m_panelRight first and add it back at "North" afterwards. That keeps the panel from holding a stale or duplicate label.